The static counter in NetWorkUtil is named sLoading, which reads like a flag. It actually counts the user-data requests still outstanding before GameManager is refreshed. It should be renamed so the intent is clear to readers, with behaviour left exactly the same.

Today loadUserData sets sLoading to 6, and each completion calls loaded(). That method pre-decrements sLoading and returns while the result is still greater than zero. Once it reaches zero, it calls GameManager's initUserData, refreshUserInfo and refreshPop. The name sLoading suggests a boolean "is loading" state, not a countdown of pending requests, so it is easy to misread. Some reader might compare it to zero or true elsewhere. I'm renaming it to sPendingLoads. That matches what the counter holds and fits a broader naming cleanup, similar to renames like mActivityReference in BaseFragment and storedBean in RedBagGroupManager.

This is a pure rename. The initial value 6, the pre-decrement and the "> 0" check all stay as they are. Because the field is private static, its references should be limited to this class, but I'll still search the project to confirm nothing else touches it. Behaviour does not change, so no new test logic is needed. At most, an existing check should still confirm that GameManager refreshes only once, after the last of the six loads completes.